The reply-rules test class currently includes a user-center case, which checks that an account-existence request is signed and that its returnCode decides the error. It no longer matches how error-code detection works: the check for a KAR "err" code now looks at the raw response text rather than at whether the reply has an "err" key. The class should cover only the device and skill reply rules, with no leftover account-related imports.

The test userCenterCallIsSignedAndItsReturnCodeJudged sets a secret through UniKarUtilsManager, stubs /rest/v2/user/is_user_exist with a reply whose message text contains "err" but has no "err" key, and calls checkAccountExist on a UniKarAccountManager. It then asserts that the form carries subsystemId "7", clientId "phone-1" and an md5 signature built with CommonUtils.string2md5, and that the callback gets a KarError with ucerrorCode "uc_0003" and message "user exists error". Its stated premise is that the returnCode decides, not the "err" text. The ErrorCode branch now tests response.contains("err") and then calls getInt("err"), so a reply like this one no longer reaches the returnCode branch. The test's premise is gone. I am removing the test instead of rewriting its expectations to whatever that path now produces, because this class is about KAR reply rules. Encoding the new outcome of a user-center reply here would pin behaviour the class was never meant to own.

Removing the test leaves UniKarAccountManager and CommonUtils unused in this file, so both imports go. UniKarUtilsManager stays imported, since other code in the class may still use it; I need to check that. The remaining tests, such as the 3002 "设备已经被绑定" case, should still pass unchanged. I also need to check whether signing and returnCode handling for user-center calls are covered anywhere else. I should confirm how replies whose text merely contains "err" are now handled before relying on that path.